Week and month inputs are always rejected. Entering a value such as a year and week, or a year and month, shows "Invalid Week Format" or "Invalid Month Format" even when the input is well formed. Correctly written week and month values should be parsed and formatted.

In the week branch (case 1) and the month branch (case 2), the code splits `text` with `text.split(*charArrayOf())`, which passes no delimiters at all. That split probably never breaks the string into pieces, so `parts.size` never equals 2. Both branches then take the error path and set `formatted` to the invalid-format message, whatever the input.

The fix is to give the split the hyphen that separates the two parts, so the call becomes `charArrayOf('-')` in both places. This keeps the existing check for exactly two parts. Input with no hyphen or more than one hyphen still gets the invalid message. Input with exactly one hyphen now reaches the parsing code that sits inside the try. A test should check that a hyphenated week value and a hyphenated month value each produce a formatted result, not the error string. It should also check that input with no hyphen or extra hyphens still yields "Invalid Week Format" or "Invalid Month Format".